The banner size type in the cache package is named AdConfig3. The name says nothing about what the type holds, and it sits next to AdConfig and AdConfig2, so it is easy to confuse with them. Give it a name that says it describes banner sizes, and update every network adapter and view that uses it, with no change in behavior.

The MoPub banner adapter keeps its size as an AdConfig3 field and takes it through its constructor. MoPubNetwork.createBannerAd passes that value through. StartAppBannerAdapter also reads constants such as AdConfig3.BannerDimensions from the type to build layout params, which shows it is really a banner-size descriptor. The fix is a plain rename to BannerSizeConfig, kept in the same cache package. I prefer that over adding a new class or wrapper around the old one, because both names would then live side by side and callers could mix them up.

Every reference has to move together or the build breaks. That includes the MediationNetwork implementations (MoPub, Vungle, VidCoin, MyTarget, InMobi, AdMob, Avocarrot's fully qualified use), StartAppBannerAdapter and AdContainerView. The interface itself and any other callers still need a look. Some parameters are still named adConfig3, which is harmless but could be tidied later. There is no behavior to test beyond a clean compile and the existing banner tests passing unchanged.